MainActivity reads and writes its "deviceSessionId" preference with a bare 0 as the mode, and its test does the same. It also sets the AppCenter log level with a bare 2. Readers cannot tell what these numbers mean without looking them up. Both places should use the named Android constants so the intent is clear, with no change in behaviour.

In onCreate, MainActivity calls getPreferences(0) twice. The first call reads the previous "deviceSessionId" into lastDeviceSessionId. The second stores a fresh random UUID with commit(). The 0 is the private preferences mode, but nothing at the call site says so. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. That keeps the value and makes the intent readable. I'll use the constant rather than a local field or helper, because it is the name the framework already provides. The read-then-write order stays as it is.

The test reads the same preferences after setupActivity. It should use MainActivity.MODE_PRIVATE so both sides name the mode the same way. Its AppCenter.setLogLevel(2) reads better as android.util.Log.VERBOSE, which is the same value. The test's job is unchanged: it checks that the session id stored on launch can be read back and matched against the crash reported from the last run. Because the mode value does not change, it should pass as before.